The store properties dialog opened from the queue editor has no idea which channel type (store type) the user picked in the editor's type combo box. So it cannot fit its options to that type. The dialog should receive the currently selected channel type, both when creating a new queue and when editing an existing one, so the properties it offers match the store being configured.

In nQueueEdit, nStorePropertiesDialog is opened in two places. One is the create path, which builds a fresh nChannelAttributes and passes its properties with false. The other is the edit path, which passes myChannel and its existing properties. Neither call passes anything about the type selected in cbChannelType, so the dialog cannot know what kind of store the properties are for. The channel editor has the same two call sites. It probably needs the same treatment so both editors stay consistent, since the dialog's constructors will now take the type as an extra argument.

I'll pass the selection as a plain String, cast from cbChannelType.getSelectedItem(). That is simpler than having the dialog reach back into the editor. getSelectedItem() can return null if nothing is selected, so the dialog has to cope with a null type. A test should open the dialog from both the create and edit paths and check that it receives the type currently chosen in the combo box.